The TOU concessional consumption calculation sometimes fails or gives wrong results. When a register has no billable service quantities, the consumption comes back empty instead of zero. The eligible-day count C also looks wrong whenever the eligible period is long, so the concession is scaled incorrectly. Consumption should default to zero, and C should count the full number of days in the period.

The register consumption query selects SUM(BSQ.billableServiceQuantity). An aggregate like that probably returns one row even when nothing matches, so listSize() is greater than zero but firstRow() is null. consumptionOfRegister then ends up null, and any later BigDecimal arithmetic would throw. The else branch already uses BigDecimal.ZERO, so I map a null sum to zero in the same way. That is better than adding an extra count query.

For C, the code calls getDays() on the result of eligibleEndDate.difference(eligibleStartDate). That probably returns only the days component of a duration, not the whole span, so a period longer than a day-unit rollover gives a C that is too small. getTotalDays() should give the full count. I apply it to all three branches (first bill +1, non-season-start, season-start +1) so the off-by-one rules in the comment, days 1 to 14 giving 14 and days 5 to 14 giving 9, still hold. I should check the return type of getTotalDays still assigns cleanly to c. Tests should cover a register with no quantities returning zero consumption, and an eligible period spanning more than a month, checking C in each of the three branches.